The add-from-contact screen relies on an unclear collection helper, `is.a`, imported from `com.google.common.collect.is`, to build its list of unregistered contacts. It should build against the standard Guava library, so the code compiles and reads clearly, without changing how contacts are listed.

After adding the `TextContentMarker` for the unregistered section, the activity copies `map.values()` into a `List<Contact>` named `left` using `is.a`. It then passes that list to `LocalContactManager.getInstance().sortByPinyin` and walks it in order. `is` is not a name I can rely on from Guava, and its meaning is unclear. What the code needs is a fresh, mutable list holding the map's values. The values view is not a `List`, and it probably has to be copied so the sort does not touch the map. `Lists.newArrayList(map.values())` gives exactly that copy. A plain `new ArrayList<>(...)` would also work, but I'll use Guava's `Lists` to match the import fix I'm making in the other files.

The same `is` import fix has to be applied in several other classes. `MessageSyncResponse` also swaps `lk.a` for `Maps.newHashMap` and writes `MessageSyncRequest.SyncType` instead of the `$` form. A test should check three things: the unregistered contacts come out in pinyin order after the registered section, the backing map is left untouched, and an empty map yields only the section marker.